The static helper on AppContext that looks up a string resource by ID is named getString2. The "2" suffix is unclear and makes call sites read oddly. Give it a plain, descriptive name and update every caller so the project still builds and behaves the same.

AppContext exposes a static getString2(@StringRes int) that simply returns getInstance().getResourceString(resId). Callers across the app use it to fetch localized text, both inside and outside of an Activity or View. These include the agreement dialog's five content parts, ImageUploader error messages, NoNetworkException, ToastUtils, and the default in PublishVote's voteBtnStr field. The name suggests there is a first variant, which confuses readers. I'll rename it to getString, which matches Android convention and sits well beside AppContext.getFormattedString. Keeping a deprecated getString2 alias is not needed because every caller is internal.

Behaviour must stay identical, including the span offsets in setupAgreementText, which depend on contentOne's length and the later parts. The rename must reach every call site in every file, including those not covered here, or compilation fails. The compiler itself is the main check. A useful extra test would assert that AppContext.getString returns the same text as the resource lookup for a known ID such as R.string.all.